The request-error interactor still overrides the old androidx Lifecycle.Event hook. The other interactors are moving to a single attach callback that receives a RibBundle, and this one needs to follow so it compiles against the updated base presenter. Its setup must still run once, when it attaches.

Right now the interactor overrides onLifecycleEvent(Lifecycle.Event), calls super, and then reads this.errorData.tripErrors to pick an error handler child or fall back to the generic dialog. The base presenter hierarchy is standardising on onAttach(RibBundle). LegalInteractor, SettingsInteractor, PostTripInteractor and the others are switching from their assorted hook names, including didBecomeActive and onActivate, so the old override here probably no longer matches anything it could override. I'll rename the method to onAttach(RibBundle), keep final, pass the argument to super.onAttach, and drop the now-unused Lifecycle import. The body stays as it is.

One edge case matters. The comment says errorData and errorHandlers must be injected before this runs, and that a null errorData throws. That precondition still holds, and the new call timing needs a look to confirm injection still happens first. A test should attach the interactor with errorData set and check that the matching handler, or the generic dialog, is shown exactly once.